Tapping the like button on a comment under a video's related info sends the wrong request. Liking an unliked comment cancels the like, and tapping a liked comment likes it again. The server should match what the user sees after tapping.

In the comment item click handler, VideoRelatedInfoAdapter reads entity.hasLiked. If it is true it calls cancelCommentLike, and if false it calls likeComment. The old comment assumes hasLiked is still the pre-tap state. The comment adapter has probably already flipped hasLiked (and the display) before this callback runs, so the branches are inverted. The same pattern shows up in the comment fragment and in the person and information comment screens, and those need the same fix. I am swapping the branches instead of moving the flip out of the comment adapter, because several screens share that adapter and already depend on the optimistic flip. Neither branch touches the local liked state or count, and that stays as it is.

A test should tap an unliked comment and check that a like request reaches the server and the count rises. It should then tap again and check that a cancel request is sent. It should also confirm that a null entity does nothing.